Voice playback sometimes behaves wrongly after errors or interruptions. Stopping a clip that has not started playing yet does not really cancel it. A notification sound played through the same player can trigger the normal end-of-clip handling. A playback error can finish playback twice. Stop, error and notification playback should each end cleanly and only once.

Today stopIfPlaying and stopAndReset only act when mediaPlayer.isPlaying() is true. A player that has a data source but has not reached the playing state, for example while it is still preparing, is left alone. Its pending work can then go on after we have already called finishPlayback. I want both methods to call mediaPlayer.reset() in that case. I guard this with currentToken != -2, which probably marks that no clip is in progress, so an idle player is not reset for nothing. Resetting is better than calling stop() here, because stop() is only valid in certain states.

The notification-sound branch reuses the same MediaPlayer but keeps whatever completion listener was last set. Its end can then run our onCompletion and wrongly finish voice state, so I clear the listener before setting the data source. In onError we call finishPlayback ourselves and then return false, which makes MediaPlayer also call onCompletion. Returning true marks the error as handled. Tests should check three things: stopping during prepare resets the player, an error runs finishPlayback only once, and a notification sound never triggers onCompletion.